Every network call in the app has to cast the result of a request object's init() to HttpApi before it can call the endpoint method, as in ((HttpApi) reqData.init()).reqCPassword(...). This happens in the password change screen, login, the home subscription list, the subscribe column presenter and the news web view. The cast is noisy and unchecked, and it repeats at each call site. Request objects should hand back the API type directly, so callers can chain the endpoint call without a cast and without importing HttpApi.

Today each request object (ChangePasswordVerifyCodeReq, ChangePasswordReq, LoginReq, SubscribeReq, NewsDetailsReq and others) exposes init(). Its declared return type is evidently not HttpApi, since every caller casts it. In this screen, netWorkVerifyCode and the change-password submit both cast before calling reqCPasswordVerifyCode and reqCPassword. The other screens follow the same pattern, so the problem sits in the shared request base, not in the callers.

The cast exists because init() returns a wider type than the callers need. The real fix belongs in the request base class: init() should be typed to return HttpApi, probably via a generic parameter on the base or a covariant override, so the compiler knows the type. I still need to check how the base is declared and whether any request type builds a different service interface. If one does, a single fixed HttpApi return type would be wrong for it, and a generic type parameter would fit better. Keeping the casts and hiding them in a helper would only move the noise somewhere else.

Once init() is typed, every call site drops the cast and the now-unused HttpApi import. That covers this activity plus login, home, the subscribe column presenter and the news web view, and probably other files that use the same pattern. Behaviour should not change, because the same observable is built and either returned or passed to RxJavaHelper.toSubscribe with the same flags, messages and lifecycle events. The check I care about is that the project compiles without the casts, and that the password verify-code and change-password requests still hit the same endpoints with the same bodies.